On the family member list, the owner can open the manage sheet on one member and choose "移出家族". If the list reloads in the meantime, for example because another member was removed, the action hits whoever now sits in that row rather than the member picked. Loading further pages that fail leaves the list stuck with no retry. Opening the page without a family crashes instead of closing. The action must always apply to the chosen member, a failed page must be retryable, and a missing family must not crash the page.

When the manage sheet opens, its kickoffBlock calls kickoff(position, list[position]) using the row index captured at that time. Between opening the sheet and confirming, refreshData can rebuild the list. That index then points at a different user, and the wrong member is removed. I'll look the target up again inside the block: the first non-header row whose userId matches item.userId. If that member is no longer in the list, the block does nothing. I can't just hand over the captured item, because kickoff also takes an index and probably uses it to update that row, so both must come from the current list.

Both load failure paths, the error callback and the non-success response, only handle page 1. For later pages nothing happens, so the load-more footer stays in its loading state. If the presenter has already advanced currentPage to page + 1 (probably), a retry would skip a page. In the else branches I'll step currentPage back to page, but only when it still equals page + 1, so I don't undo a newer request. Then I'll call loadMoreModule.loadMoreFail so the user can retry.

myPositionLevel force-casts positionLevel to Int, which throws when there is no family wrap or no level. I'll use a safe cast and fall back to myLevel. What that field holds by default still needs a look. Tests should cover removing a picked member after another member is gone and the list has reloaded: only the picked member leaves and the next one stays. A second test should confirm the page closes rather than crashes for a user without a family.